The ticket list screen sometimes shows destinations or scenic spots that don't match the current filters. Results also ignore the selected city when the user is neither viewing a direct train nor searching. Each load should use the filter settings that applied when it was requested, and should respect the chosen city in that browsing mode.

Right now both DestListLoader and TicketFilterLoader keep only a reference to the activity. Inside run() they read activity.filterParams directly, on a background thread. The map is probably shared and changed from the UI thread as the user adjusts filters. So a request can pick up parameters changed after it was started, or read the map while it is being modified. The destination loader also never adds the city, so a plain browse isn't limited to activity.city.

I'll have each loader's constructor copy filterParams into its own HashMap, and the fetch will use that copy. The copy is taken on the thread that creates the loader, which I expect is the UI thread; I still need to check that. In the destination loader, before copying, I'll put "city" from activity.city.getCityid() into filterParams when isDirectTrain() is false and searching is false. Writing it into the shared map keeps later loads consistent, though it stays there after a search starts, and I need to check whether the search path clears it. A test should confirm that changing filterParams after a loader is built does not affect its request, and that "city" is sent only when the activity is neither in direct-train mode nor searching.